The image banner overlay only accepts an ImagePainter, so any other kind of Compose Painter cannot be passed to it. The image banner views and cards should take any Painter, so that callers can supply images from different sources without wrapping them first.

ImageBannerOverlay keeps its image in a field typed as ImagePainter. Its constructor takes that type, and its composable body reads the field into an ImagePainter local. As far as I can tell the overlay only hands the image on for drawing, which needs nothing beyond the base Painter API. So the narrow type is an accident. It forces every caller to produce an ImagePainter even when a plain Painter would do. I am widening the field, the constructor parameter and the local to Painter. I am not adding an overload, because a second constructor would only duplicate the state it holds.

The same narrowing sits in the code around the overlay, so those places have to move together. That means ImageBannerContent, the BannerViews entry points (textBanner, BannerPlaceholder, imageBanner), the card lambda constructor and the painter slot in StopListItemsContent. Otherwise passing a Painter through them will not compile. Existing ImagePainter values should still be accepted, since ImagePainter is probably a Painter subtype already. A test should confirm that an ordinary Painter renders in the overlay, and that the existing ImagePainter path still draws the same.